In `PacketEncoder.chatMessageToBuffer`, the starting buffer position sits in a one-letter variable, `s`. It is used to compute the returned byte count. Someone reading it has to track back to see what it means. The variable should have a descriptive name, and the method should behave exactly as it does now.

`chatMessageToBuffer` records `buffer.currentPosition` into `s` before anything is written. It writes the raw character count as a smart, then advances `currentPosition` by however many bytes `HuffmanList.HUFFMAN` compresses into the buffer. It returns the current position minus `s`, which is the total bytes written including the length prefix, as the doc comment says. The only problem is readability. `s` says nothing, while the comment already talks about the total written. Renaming it to `start` makes the subtraction read as "end minus start" without any explanation.

This is a pure rename of a local variable that is used in two places inside the same function. The signature, return value and side effects stay the same, so no callers need to change. Existing behaviour tests for the returned length, if any, should keep passing unchanged. There is no new edge case to pin down.